The video player view builds its layout rules with a bare -1 in every addRule call, propped up by a comment explaining that -1 means "true". It also passes a long literal, 10l, to the dp-to-pixel conversion, which reads almost like 101. And the update thread's constructor names its flag "stop" even though passing true keeps the thread running. None of this changes behaviour, but it is easy to misread and easy to copy wrongly. The code should say what it means, and the on-screen layout and playback must stay exactly as they are now.

Today every RelativeLayout rule in this view that needs no anchor is switched on with a literal -1. That covers CENTER_IN_PARENT for the video view, the play/pause button and the error text, ALIGN_PARENT_BOTTOM for the control bar, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT for the two time labels, and CENTER_VERTICAL for the labels and the seek bar. Only the first use carries a comment saying that -1 is RelativeLayout.TRUE. So the constant is already known, it just isn't used. The anchored rules, LEFT_OF and RIGHT_OF with the totalTime and currenttime ids, are written correctly and I leave them alone.

I'll write RelativeLayout.TRUE wherever -1 stands in as a rule verb. The framework defines TRUE as -1, so the rule arrays come out the same and the layout cannot shift. With the constant in place the explanatory comment only repeats the code, so it goes. I considered a local constant or a helper that adds "verb-only" rules. A helper would hide the RelativeLayout API behind another name for a handful of calls, and a local constant would duplicate what the framework already provides. The plain constant is the smallest clear fix.

The seek bar padding is computed with convertDpToPixel(10l). The lowercase l suffix makes a long, and in many fonts it looks like the digit one, so a reader could take it for 101 dp. The method probably takes a float, since the literal is being widened. Writing 10f makes the type and the value obvious. Ten converts exactly either way, so the pixel value used for padding, and reused below as the thumb offset, does not change. I should still check the parameter type of convertDpToPixel, so that 10f does not hit a narrowing conversion or resolve to a different overload.

Two smaller tidy-ups go in the same pass. getBitmapDrawableFromClassPath stores a BitmapDrawable in a local variable only to return it on the next line, so it can return the new BitmapDrawable directly with the same arguments. The VideoPlayerUpdate constructor takes a boolean called stop and assigns it to toRun, and its own doc comment says passing true lets run() loop until stopThread() is called. So the name is the opposite of its meaning. I'll rename the parameter to running. The field and the callers keep their meaning, and since Java arguments are positional, no call site has to change.

The sibling view class that wraps the pre-roll builds the same controls with the same -1 habit, including a near-identical comment on its first CENTER_IN_PARENT rule. It extends RelativeLayout, so it can use TRUE unqualified. I'll update it in step so the two players don't drift, and I'll look over the rest of the project for any other addRule(..., -1) calls. Edge cases are few: the ids used by LEFT_OF and RIGHT_OF come from generateViewId and are unaffected, and no rule is added or dropped.

A test should pin the behaviour down rather than the spelling. After constructing the view, the LayoutParams of the play/pause button, the error text and the video view should report TRUE for CENTER_IN_PARENT. The control bar should report TRUE for ALIGN_PARENT_BOTTOM, the time labels TRUE for their parent-edge and CENTER_VERTICAL rules, and the seek bar should still carry the anchor ids of the two labels. The seek bar's left and right padding should equal the conversion of 10 dp. Constructing the update runnable with true should leave it willing to loop until stopThread is called.